When several draggable children are added to the drag view, moving an earlier child places its bubble wrongly. The bubble is sized and centred using the measurements of whichever bubble was created most recently, not the bubble that belongs to the child being moved. With bubbles of different widths, the moved child's bubble drifts off centre or takes the wrong size. Each child's bubble should stay centred over that child while it moves, with the position and size worked out from that child's own bubble, however many children were added after it.

In the method that builds a new child, the `onTopMoveLayout` callback on `moveLayout` reads the `popView` field for the bubble's measured height and width and for its size. It then calls `popupWindow.update` with a left offset of `mWidth` adjusted by half the width difference, plus `paddingLeft`. `popView` is a field, and it is probably reassigned by `showPopAlongView` each time a child is added. So by the time an older child is dragged, the field points at the newest bubble. The existing comment already warns that these fields may belong to a child added later.

The fix is to have the listener keep a reference to the bubble view that belongs to its own child. The listener is registered before `showPopAlongView` runs, and the bubble view probably does not exist until that call. So I cannot capture a final local at the point of registration. I will use a one-element array declared before the listener and fill it with `popView` right after `showPopAlongView` returns. The listener then reads `ownPopView[0]` for every width and height it uses. The callback only fires when the child moves, which happens after the method has finished, so the slot should be filled by then. If it could ever fire earlier, it would hit a null slot, and that is worth confirming. The listener still calls `update` on the `popupWindow` field, so whether that also needs to be bound to its own child needs a separate look.

A test should add two children whose bubbles differ in width, then drag the first child. The bubble's left position and size should be computed from the first child's bubble width, not the second's.